The weather forecast model uses field names that do not match what they hold. The current temperature sits in a field called rainChance, and the daily highs and lows sit in nightTempMax and nightTempMin. This makes the renderer and the tests hard to read and easy to get wrong. The fields should be named for what they contain.

In Forecast2, the parsed values are stored under misleading names. The current temperature is stored in rainChance. Pressure is in snowChance, pressure tendency in uvIndex, feels-like temperature in pollen, and humidity in visibility. Wind speed is in tempMax and wind direction in tempMin. For day entries, the max and min temperatures land in nightTempMax and nightTempMin. The renderer reads these fields by their wrong names, for example taking the arrow direction from tempMin. I am renaming the fields, the constructor parameters, and location, which becomes rawData. The aim is to keep behaviour the same. Only the names change, and the values stay in the same slots.

Every reader of these fields has to change, including WeatherRenderer and the parser that calls the constructor. Because parameters are matched by position, I will check each call site with care. In this test, the saved and restored current value is the temperature. It should read getCurrent().temperature in both places. That way the test still checks that the forecast survives a restart without a new request.